Each Robolectric job test that drives a ComponentContainer screen (codes, attendances, utilities, media, and probably others) carries its own copy of the same scaffolding. That copy is an @After hook that resets the stub server, a junction builder, the "text_button" box definition with a 50-high layout, the fixed-content description wrapper, and the long section JSON with controller, instance id, title and title_key. Copies drift and bury what each test is about. I want the shared boilerplate defined once for all these job tests, so each test reads as just its components and junctions. The tests' behaviour must stay exactly the same.

Right now CodesJobTest builds everything inline. It has an @After method that posts to "/__stub/reset" through StubServerListener, and a private static junction(sender, signal, receiver, receptor). Each test builds a JSONObject with layout_params fixed_content "1" and a components array. That array starts with a "text_button" whose args set layout_params height "50". Each section is hand-built with android_controller "ComponentContainer", an instance_id, a title, title_key "app_name" and controller_args set to the description string. The scan test also registers two bare sections, cc_scan_a and cc_scan_b, which have no controller_args. The attendances, utilities and media tests hold near-identical copies. AttendancesJobTest even has its own box() helper that does the same as the inline text_button.

The cause is plain duplication. Nothing is wrong at runtime, but every new job test copies the block again. A change to the reset path or the section shape would have to be made in each file.

I'll add a shared base class, ComponentSetTestSupport, and have each job test extend it. A static utility class is the other option the code suggests, but it can't carry the @After reset. JUnit runs an inherited @After automatically, which is what I want. The base will hold the reset, junction(), textBox(uid), description(components) and section(). section comes in two forms: (instanceId, title, description) and (instanceId, title) for the bare placeholder sections. description() returns the JSONObject itself, so callers can still chain .put("junctions", ...) onto it, as both codes tests and the utilities open() do.

The edge cases are about producing exactly the same JSON. description() must put only layout_params and components. The title_key must stay "app_name". The bare section() must leave controller_args out entirely rather than set it to null or an empty string, because cc_scan_a and cc_scan_b never had it. textBox must keep uid and args with height "50" unchanged. The helpers in the base must be static, or at least callable from static methods. AttendancesJobTest.openScreen and UtilitiesJobTest.open are static and call them. AttendancesJobTest keeps its own component() helper, and that's fine. Only box() goes, replaced by textBox. The unused imports come out: StubServerListener and After in CodesJobTest, and ViewGroup in the attendances and media files. I should check whether those still use StubServerListener elsewhere before dropping that import.

UtilitiesJobTest also had a local seekBar(root) lookup, and MediaJobTest's ViewGroup import goes as well. Both suggest a generic first(root, type) view finder belongs in the base too. I'll add it and switch the seekBar call to first(root, SeekBar.class). I also need to look at the further job tests that share this pattern and move them over in the same pass, so no duplicate reset hooks stay behind. JUnit will run both the inherited @After and any @After a subclass keeps, unless the subclass's method overrides the inherited one. Keeping both means calling reset twice, which is harmless but noisy.

Verification is simply that the existing suites pass unchanged. The typed text still gives a decodable QR image. The scanned code still reaches the box and runs its action or its URL's answer. The attendances, utilities and media flows behave as before. One thing worth confirming is that the stub reset still runs between tests now that it's inherited. For example, a test that leaves stub state behind should not affect the next test in the same class.